Sending on, or closing, a UDP socket whose ID is unknown or already closed currently crashes with a NullPointerException. Sending to a stale socket ID should instead fail with a clear, descriptive error. Closing one should be a harmless no-op, so scripts that close twice or race a close don't crash.

In XCUDPSocketHandler, the send path looks up `mSocketMap.get(socketID)` and immediately calls `socket.send(...)`. The close path calls `socket.close()` and then `mSocketMap.remove(socketID)`. Both assume the ID is present. After a close has removed the entry, or if the caller passes an ID that was never registered, the lookup returns null and we crash with an NPE. The caller gets no meaningful message.

I treat the two operations differently. For send, a missing socket is a real caller error, so I throw an IOException naming the socket ID and saying it is unknown or already closed. That fits the I/O failure path the send method probably already reports through. For close, being idempotent is friendlier, so I only close and remove when the socket exists and silently ignore otherwise. Tests should cover both cases: sending with an unknown ID gives that IOException, and closing twice does not throw.